The nickname dialog, and the invitation and introduction dialogs too, wire their cancel and confirm clicks through binding properties named cancelBtn and confirmBtn. Those names no longer match the buttons' ids in the layouts, so the dialogs need rewiring so that cancel and confirm work again.

Today initView in NickNameDialog attaches NickNameDialogClickListener(this, 0) to binding?.cancelBtn and NickNameDialogClickListener(this, 1) to binding?.confirmBtn, with the optional nickName prefill in between. The binding property names come from the layout ids. The buttons in these dialog layouts are probably now identified as button and button1, so the old properties no longer resolve. I could rename the ids back to the more descriptive cancelBtn and confirmBtn. But the layouts probably use the current ids on purpose, and other code may depend on them, so I point the code at the existing ids instead of touching the XML.

The one real risk is mapping. The button property must keep index 0, which means cancel, and button1 must keep index 1, which means confirm. Swapping them would still compile, but confirm would behave as cancel. The null-safe binding?. calls and the nickName handling stay as they are. InvitationDialog and IntroductionDialog follow the same pattern and need the same rename with the same index mapping. A test should press each button in each dialog and check that the first one cancels and the second one confirms.